Every Robolectric screen test in the shop area defines its own private copy of a helper that builds and sets up an activity from an intent and then lets the fake backend settle. Several also repeat a small "read a TextView's text" helper. The copies are identical and drift-prone. Each test class should use one shared version instead, so that a fix or change to how screens are opened applies everywhere.

In AfterSaleTest, `open(Class<T>, Intent)` points the intent at `app`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, calls `TestBackend.settle()` and returns the activity. OrderPayTest, GoodsDetailTest, OrdersTest and AddressCouponTest carry the same body. ShopListsTest differs only in using `RuntimeEnvironment.getApplication()` instead of `app` and in being static. Since `TestBackend` already owns `settle()`, it is the natural place for one static `open`, and for `text(View, int)`, which several files repeat. A shared base class is the other option, but a static import needs nothing from the test's hierarchy and keeps the call sites unchanged.

In this file I drop the local `open` and the `org.robolectric.Robolectric` import, add `import static com.lc.goodmedicine.TestBackend.open`, and tidy a stray blank line. `app` is still used elsewhere here, so that field stays. The shared `open` probably has to resolve the application itself, likely through `RuntimeEnvironment`, because it has no instance field. The existing tests, now calling the shared helper, should keep passing. That shows each opened screen still sees the backend settled before its assertions run.